When a trim handle is held near the edge of the thumbnail timeline, the auto-scroll runs far too fast and uneven. The trim races across the clip at a speed that depends on how quickly the device drains its message queue rather than on display frames. The main thread is kept busy the whole time. The scroll should advance at a steady, frame-paced rate. Separately, starting a drag-reorder of a clip should reset the first-move state, as other touch modes probably do, so the first movement is handled cleanly.

The edge auto-scroll is a self-posting handler loop on message 31. Each pass moves the trim by up to 70 px. While autoScrolling is set and edgeSpeed is nonzero, it removes any queued 31 and sends a new one with no delay. The remove-before-send guard stops the rate from doubling, but nothing throttles it. The loop runs as fast as the Looper can turn, so the scroll rate follows CPU speed and input and drawing get starved. I will repost with ValueAnimator.getFrameDelay() as the delay. That ties each step to the animation frame interval without rewriting the loop around a Choreographer callback or an animator. The existing stop conditions, clearing autoScrolling or edgeSpeed dropping to 0, stay as they are. I keep the remove-then-send order so there is still at most one pending message.

In the left-trim path for images, the width cut uses dragMedia. A local MediaObject of the same name is declared just after that block. Here the name still resolves to the field, but it reads as if it meant the local. I am qualifying it as this.dragMedia so the intent is explicit; its behavior does not change.

When a long-press enters TOUCH_MODE_DRAG for reorder, dragging is set but firstMove is not. The first move after entering the drag is then probably treated as a continuation of stale state. I will set firstMove = true there, next to dragging. I should check how other modes consume firstMove to confirm the reorder path reads it the same way.

A test should check that the auto-scroll advances about once per frame delay, not once per queue turn. It should also check that the first reorder move does not jump.